Schedules can be saved, but there is no way to load one back: a saved schedule cannot be reopened with its moves. A schedule also has no starting point for its moves, and the lists offer no short summary of which axes it turns about. I want saved schedules to load back with their id, name and moves intact and ready to play, a settable origin point per schedule, and a short axis summary (for example "Z, X", or "-" when there are no moves). Move positions should also be computable for any group, not only a single move.

Choice2 today holds a session, an id, a name and its list of Balance moves, and can write itself. Nothing rebuilds it from a stream, so saved schedules are one-way. I will add a static read that takes a DataInputStream and the owning Session3. It builds the schedule from an int id and a UTF name, then reads a move count and, for each move, a place int, three doubles for x, y and z, an angle stored as a double and narrowed to float, an axis string, a long duration and a note. Each move goes through addBalance, and the schedule is committed at the end so loaded moves count as committed rather than pending edits. This field order has to match exactly what write produces, and I still need to confirm that against write. Any IOException, including a stream that ends early, passes to the caller.

For the origin I keep a Point3 field that starts as a fresh Point3, with a plain getter and setter. Whether the origin should also be written and read is a format question I have to settle together with write, since read as planned does not read it.

getModeName walks the nodes, treats a null axis as empty, trims and upper-cases each one, and appends unseen axes in the order they first appear, joined by ", ". With nothing appended it returns "-". The duplicate check is indexOf on the builder, a substring test. That works for single-letter axes but would wrongly skip an axis whose name is contained in an earlier one, so I need to check whether multi-letter axis names can occur.

nodePosition only needs the move's offset, so I widen its node parameter from Balance to Group3. Balance is probably a Group3, and existing callers should still compile, but that needs a look. Tests should write and read back a schedule and compare id, name, move fields and committed state. They should cover getModeName with no moves, mixed case, padded, null and repeated axes, and check that nodePosition gives the same result as before for ordinary moves.